In the photo contact browser, the check for whether the day after the selected date comes before, equals or follows the end date goes wrong at month and year ends. For example, the day after 31 January is treated as "32 January". The next day should roll over correctly.

Right now the "next day" passed to compareDates is just selectedCal's DAY_OF_MONTH plus one, with the same month and year. At the last day of a month this gives a day that doesn't exist. The result, nextWithStarting, then depends on how compareDates orders an out-of-range day against the end date's fields, which is probably wrong. Then at 31 December the year never advances either. I want a real calendar date for the following day, with day, month and year all coming from it.

I'll move selectedCal to noon and build a separate Calendar, nextCal, at that instant plus 86400000 ms. Working from noon means a 23- or 25-hour day at a daylight saving change still lands on the next date. Calling selectedCal.add(DAY_OF_MONTH, 1) is the obvious alternative, but this code probably still uses selectedCal after this point. Setting the hour to noon already changes selectedCal, though, so I need to check that nothing later depends on its time of day. Tests should cover month end, 31 December to 1 January, 28 and 29 February, and a DST transition date.